A few names in the WLAN login/logout control code say the wrong thing, and that misleads anyone reading or debugging it. The local holding the trimmed "ReplyMessage" value from an auth-failure response is named as if it were an error URL. It is really a server reply message that may start with a "Wi2 Service not Apply" prefix and is then passed on as error info. The callback for hotspot redirect logout has a vague "2"-suffixed name. Rename these so they describe what they hold or do, with no change in behaviour.

In the completePost handling, when the response marks an authentication error, the code reads the "ReplyMessage" parameter, trims it, and stores it in a local called errorUrl. Later it trims it again. If it starts with "Wi2 Service not Apply", the code switches param.code to ERROR_ROAMING, strips that prefix and an optional leading "|", and assigns what is left to param.error_info. Nothing in this path treats the value as a URL. It is a server reply message, so the name points readers the wrong way. I am renaming it replyMessage. The same is true of CompleteRedirectLogout2. It is the callback used when param.type is LoginType.HOTSPOT and the code issues a getRedirect for the logout page. Its body is commented "Hotspot tunnel logout". The name tells you nothing about that, and it is capitalised unlike the completeLogout handler it sits next to. completeHotspotRedirectLogout says what it is for.

These are purely local renames. The string literal inside the DebugLog.err call for the httpAccess==null case should change with the field name so log output matches the identifier. I need to update the one reference in the hotspot getRedirect call. I'll also search the rest of the class and project for any other use of CompleteRedirectLogout2 before finishing. It is private, so usages should stay inside this class. Alongside this, the notification helpers elsewhere have a ticket_msg parameter that is really ticker text, and that is getting the same treatment. The other files in the change probably need checking for matching references.

I'm deliberately not touching the existing reassignment of msg_type to the ReplyMessage value. Reusing that variable is confusing too. But changing control flow or dropping the double trim goes beyond a rename, and I want this change to keep behaviour the same. Behaviour must stay identical in these cases: the prefix present with and without the "|" separator, a null ReplyMessage, and a message without the prefix. In every case param.error_info and param.code must come out exactly as before.

A test could feed an auth-error response whose ReplyMessage is "Wi2 Service not Apply | something". It should assert ERROR_ROAMING with error_info "something". A plain message should come through unchanged as error_info. A hotspot logout should still route through the redirect callback.